On the login terms step, the accept button becomes usable as soon as the terms page starts loading. Users can accept terms that never loaded, for example when offline or when the page fails. Acceptance should only be possible once the terms page has actually loaded.

Right now the WebViewClient on the terms WebView enables acceptTermsButton in onPageStarted. That fires before any content arrives and fires even when the load later fails. So a user on a broken connection sees an error page and can still tap accept. The button's state should follow the load result, not its start. I'll keep a small failed flag inside the anonymous client. onPageStarted resets it and disables the button. onReceivedError sets it and keeps the button disabled. onPageFinished enables the button only if no error was recorded.

I want onPageFinished to make the final call because it also fires after an error. Enabling there on its own, without the flag, would bring back the same bug. Resetting the flag on every start handles reloads and redirects. The (int, String, String) overload of onReceivedError is probably the one this project's API level calls, but that should be checked. Since the page is loaded over plain http, it's also worth checking whether cleartext traffic is allowed; if it isn't, the new error path will disable the button. A test should pin down that the button stays disabled while loading and after an error, and becomes enabled only after a clean finish.